The article model and its sibling models mark each JSON key with an annotation whose origin is unclear. Nothing says this is what the JSON library reads. The models should use Gson's standard field-name annotation, so that API responses reliably map onto fields like Body, DateInString and Status, and the project builds against a known dependency.

Right now every field in ArticleModel carries @c_2 with the JSON key, imported from c.c.d.u.c_2. It is unclear what that type is, or whether Gson honours it. I could drop the annotations, since the field names already match the keys exactly. Keeping an explicit key per field is better: it keeps the mapping intact if a field is ever renamed or shrunk, and it keeps each key visible beside its field. So I'll swap in com.google.gson.annotations.SerializedName with the same key strings and change nothing else. Status stays a primitive int that reads 0 when missing, and Date and DateInString stay unlinked Strings.

The same import is used across the other models, including NewsResponseModel, ImageInfographicModel with its nested Data, FAQResponseModel and NotificationDeliveryModel. They all need the same swap. Any remaining references to c_2 still need a look, and Gson has to be a declared dependency. A test should deserialize a sample with all nine article keys and check each field, and check that serializing writes the same capitalized keys.